In ChDynamicRawCombinationView, each child's height is the view's full height divided by the number of children, with no room for the spacing between children. With gaps, the stacked children plus spacing need more height than the view has. Each child should instead get an equal share of the height left after the gaps.

In onMeasure, ChDynamicRawCombinationView takes the height from heightMeasureSpec and, when there is at least one child, builds an EXACTLY spec of tempHeight / count for every child. The layout probably places a PADDING gap between neighbouring children, so the total need is count times the share plus the gaps, which is more than the height available. The fix is to subtract the gap total first, CrUI.getDensityDimen(getContext(), PADDING) times (count - 1), and then split what is left evenly. That gives count - 1 gaps between count children, so a single child still gets the full height.

I clamp the remainder with Math.max(0, …) so that a small height or many children never yields a negative spec size. Integer division still drops leftover pixels, as it does now. I should check that onLayout actually uses the same PADDING gap. A test should confirm that with several children, the children plus gaps fit the view height, and that one child fills the height.